Every test class that talks to the stub backend carries the same block: it starts a server on a free port, points the app.server.url property at it, then clears the property and stops the server afterwards. Make this setup one reusable piece that each test declares in a single line, so the copies cannot drift apart.

Today each Robolectric test class, XKXWebviewActivityTest among them, keeps its own static StubServer field and a @BeforeClass / @AfterClass pair. The pair calls StubServer.start(0), sets app.server.url from baseUrl(), and later clears the property and calls stop(). That block is the same in every class. Any fix to the ordering or the cleanup has to be made in each copy, and one forgotten copy can leak the property into later classes. JUnit's rule mechanism fits this: a StubServerRule used as a @ClassRule keeps the start/stop lifecycle in one place. A shared base class would also work, but it ties every test to one superclass. A rule composes freely, and classes like PlayTogetherActivityTest that keep their own @Before methods are unaffected.

The rule has to do what the old hooks did. It sets the property after start, clears it before stop, and clears it even when the class fails. Tests that used the server field probably reach the store or base URL through the rule now, so those call sites need a look. A test should check that the property is set during the class and gone afterwards.